When the line's server doesn't answer, the "Procurar" (search) screen shows nothing useful instead of a load error. It should show "Não foi possível carregar o catálogo." with a "Tentar novamente" button that reloads the lists, just as "Rádio" and "Grupos" already do.

Today the catalog screen starts its loader through P.d_2.e with the cached loader and the api, and then goes straight on to build the query and results. When every list fails, nothing stops that path. The flag in states[0], set by LoadingStatusUpdater, is probably true when all lists failed, but the screen never reads it. There is also no way to run the load again. I'll give the loader a key: a remembered integer state, starting at 0, whose value is passed to P.d_2.f. I'll also check the flag right after the loader. If it is set, I call PlayerUiKt.showError with the catalogue message and a retry lambda (ActionLambda3 case 13, which should bump the counter). Then I close the group with composer.s() and return early. This copies the home rows' retry pattern instead of adding a new mechanism.

I need to check that ActionLambda3 case 13 really increments a P.b0_2, and that the early return keeps the composer groups balanced. The test should clear the live, vod and series caches. It should then assert that "Procurar" first shows the error, and after a retry shows "Favoritos" with no "Tentar novamente" left.